In the stream viewer windows, the flag that tracks the Hex/Raw toggle is called `hexMode`, but it is set from the Raw button's selection, so it is true when raw display is chosen. The name reads as the opposite of its meaning and misleads anyone working on this code. Rename it consistently so the name matches what it holds.

In ObjectTreeFrame the mode listener assigns `hexMode = rawButton.isSelected()` and then passes that field into `viewer.highlight(stream, textPane, hexMode, decodeStrings)`. SidePanel does the same: its listener sets `hexMode` from `rawButton`, and `decodeAndShow` hands it to `streamDecoder.highlight`. The value is true exactly when Raw is selected. The behaviour is probably fine, but the name inverts its meaning. I'll rename the field to `rawMode` everywhere instead of flipping it to mean hex. Flipping would mean changing both assignments and whatever `highlight` does with the argument, which risks breaking behaviour for no gain.

This is a pure rename, so the buttons, the listeners and the calls to `highlight` keep working as before. The `highlight` method's own parameter name probably has the same problem and needs a look so its signature reads the same way. A quick check would confirm that choosing Raw still shows raw output in both windows, and that choosing Hex still shows hex output.